Message and error ids are passed around as bare integers, such as 12012, 12015 or -12505, in calls to MessageBundle.getString, lw.write and BGException. Nobody can tell what a number means without looking it up, and a typo silently picks the wrong message. The NetworkManager code, and the matching code elsewhere, should name each message it uses so it can be read and checked.

NetworkManager pulls its "no network" text with getString(12012) and its fallback network name with getString(12015). When getNetStatus throws, it logs with -12505. It writes the evaluation log line with 12013 and the network-change line with 12011. The other classes do the same thing with their own ids. BGSession uses -12507 and -12516, BGUI uses 12600–12603, and BGDB uses -125xx. I want named constants in their place, with the same values, so behavior stays exactly as it is.

I'll refer to them by simple names (NO_NETWORK, UNKNOWN, NET_MANAGER_ERROR, NETWORK_EVAL, NETWORK_CHANGED). The same ids are shared across files: 12015 appears in AndroidNetworkManager and BGSession, and 12012 appears in BGUI. Each id should therefore be defined once and reused, not redefined per class. That needs the constants reachable by their plain names in NetworkManager. Its class declaration is cut off after CancellableRunnable, so I still need to check what else it implements or pulls in. The sign matters: error ids are negative and info ids positive, and each constant must carry the exact original value. A test should assert each constant's value, for example NO_NETWORK == 12012 and NET_MANAGER_ERROR == -12505, so that the logged and displayed messages stay unchanged.